The order-record models have vague names: the paged bill response is called OrderRecordDataNew and each entry is called OrderRecordNew. The "New" suffix says nothing about what the types hold, and it will read as wrong once nothing "old" exists. The types should be renamed so the names describe a page of records and a single record item. The API, ViewModel, activity and adapter should all use the new names.

DepositRecordViewModel keeps orderRecord as MutableLiveData of OrderRecordDataNew. loadOrderRecord calls getMoneyBill and subscribes with a BaseObserver of the same type, and its onSuccess sets orderRecord.value. The type wraps a non-null list named data plus a nullable nextPageToken, so it is one page of bill entries, and OrderRecordNew is one entry in that page. I am renaming them to OrderRecordPageData and OrderRecordItemData. These names describe the shape of the data and match the other *Data types in the package. A typealias would leave the old names around, and I want them gone.

It is a pure rename, and the fields and behaviour do not change. Every reference has to move together or the build breaks: the getMoneyBill return type in ApiService, the import and generic types in this ViewModel, the Observer type in OrderRecordActivity, and the BaseQuickAdapter generic and convert signature in OrderRecordAdapter. The two data class files are moved to match. The compiler is the main check here. It is also worth searching the project for any leftover uses of the old names.